The click callbacks in the organizational structure fragment (the fragment's own onClickItemView and onClickItemChildView, and the two in its breadcrumb adapter listener) name their int and trailing parameters inconsistently and misleadingly: "layoutId" or "childViewId" for the int, then "tag" and "convertView". The same values should carry the same names everywhere in this file, and those names should say what the values really are (the view type, the adapter, the list view). That way readers and future maintainers don't misread what each handler receives. Behaviour must not change.

Right now the four click handlers in this fragment take six parameters: position, data, an int, a View, an Object and a trailing View. The overrides of onClickItemView and onClickItemChildView, on the fragment itself and on mOnAdapterListener, name that int "layoutId" in three places and "childViewId" in the fragment's onClickItemChildView. The last two parameters are called "tag" and "convertView". These names drift between methods. "childViewId" is especially confusing because the real child id is read separately through childView.getId(). My understanding is that the int is a view type and the Object and trailing View are the adapter and the list view. I still need to confirm that against the OnAdapterListener declaration and the BaseFragment super methods before settling on viewType, adapter and listView.

The fix is a pure rename of the parameters. I'll also update the forwarding super calls in the fragment's two overrides so they pass the renamed variables. Java overrides don't depend on parameter names, so signatures and dispatch stay the same, and apart from the forwarding super calls none of the method bodies read these parameters. The R.id.cfv check and the breadcrumb and department handling only use position, data and childView or view. One option is to also rename the parameters in the interface or base class. That reaches beyond this file, so for now I'll keep the change local and only check that the names match what the interface documents.

Since the behaviour is identical, no new test logic is required. It's enough to confirm the code compiles and that clicks on breadcrumbs, department rows and the cfv child view still behave as before, so an existing click-handling test or a manual check covers it.